The custom anvil GUI mishandles several cases. If a stack sits in an input slot, the result comes out as a whole stack, although taking it uses up only one input. A book on the left with a sword on the right gives back a book instead of the sword. Merging two enchanted books puts the enchants on the book as applied enchants, not stored ones. Items handed back when the inventory is full are lost. A player's own plain glass pane of a placeholder color is treated as a placeholder. All of these should behave sensibly, and nothing should be duplicated or vanish.

Right now the result is built by cloning one of the inputs. With only one input, it clones that input. For armor it clones the left item. For every other pair it clones `left`. A clone keeps the stack size, so a stack of three books dragged into slot 0 gives a result of three books. Taking it consumes only one input item, so items are duplicated. The fix is to set the result's amount to 1 after the base is picked, whichever branch picked it. The comment about the one-input case also needs to say it is a copy of one item of that input.

The fall-through branch always uses `left` as the base. When the left slot holds a book and the right holds a sword or tool, the player gets a book with the sword's enchants merged in, which is backwards. The method already has a `leftIsBook` flag, so I use it there and pick `right.clone()` when the left is a book. I keep this in the existing branch and do not add another case, because the comment already groups swords and tools there as items `isArmor` does not match.

The enchant write-back always calls `meta.addEnchant`. On an enchanted book that adds real enchants and leaves the stored enchants alone. So two vanilla books with sharpness 2 give a book whose stored enchants are unchanged and whose applied enchants hold the merged level. If the meta is an `EnchantmentStorageMeta`, I call `addStoredEnchant` with the same ignore-limit flag. Otherwise I keep `addEnchant`. The true flag matters in both paths, because merged levels can go above the normal maximum.

Both hand-back paths throw items away. `addItem` returns what did not fit, and both the result pickup and `returnItems` ignore that return value. With a full inventory the result, or an input given back when the GUI closes, just disappears. I want to drop the leftover at the player's location with `dropItemNaturally`. The command classes that give books and the portable anvil use `addItem` the same way, so they should get the same treatment.

`isPlaceholder` checks only the material. A player who puts their own light blue or lime pane into an input slot has it treated as a placeholder. It is not used as an input, and `returnItems` skips it on close, so it is probably lost. Every placeholder this class builds gets a display name, both in `setupSlots` and in `resetInputPlaceholders`. So I also require the meta to have a non-null `displayName()`, and an unnamed pane then counts as a real input. The comments in `setupSlots` and `resetInputPlaceholders` that say only the material matters have to be updated to mention the name. The shorter lore in the reset path is still fine, because lore is not checked.

For tests I want five checks. A book on the left and a diamond sword on the right should give a diamond sword. Two vanilla books with a stored enchant at level 2 should give stored level 3 and an empty `getEnchants()`. Shift-clicking a stack of three books in three times should still leave one book in each input. A stack of three dragged into slot 0, with the result then picked up, should leave two in the slot and give the player exactly one book. Last, an inventory that is full when the result is taken or when the GUI closes should end with the item dropped, not lost.